The cover images in the home offline carousel adapter are configured through RequestOptions calls with unclear one- and two-letter names. It is hard to tell what they do and they may not build against the Glide API. Rewrite the setup with readable Glide calls that keep the same intended behavior.

In bindItem, the adapter builds a RequestOptions chain starting from a static l0() and then calls d0, T, h and i. It passes a RoundedCornersTransform of 4 to one of these and R.drawable.photo_fail_150 to the other three. The names say nothing, and they probably do not match Glide's public API. From the arguments, I read the intent as rounded corners plus one failure image used while loading, when loading fails, and when the model is null. So I'll start from new RequestOptions() and chain transform, placeholder, error and fallback.

A static helper would also work. An explicit instance is clearer, and the comment about using the application context with Glide.with stays as it is. All three slots use the same drawable, so mixing up which letter meant which slot would not change what users see. A test, or a quick manual check, should confirm that covers show rounded corners and that photo_fail_150 appears before loading, on an error, and for a null URL.